The DAO callables that delete or clear rows, such as DeletePositionByIdTask, are hard to read and maintain. They are declared against an unclear type, n.x, and they call one-letter methods like a(), c(), v(), g() and f() on the shared statement holder and the database. A reader cannot tell what each call does without tracing it elsewhere. These tasks should use the readable Kotlin Unit type and descriptively named statement and transaction methods, and their behaviour must stay exactly as it is.

Right now DeletePositionByIdTask takes the shared delete-by-id statement with a(). It binds the id, or SQL NULL when the id is null. Around executeUpdateDelete it calls c(), then v() on success, then g() in the finally block. After that it hands the statement back with f(), and it returns n.x.a. The comments already say what these mean: acquire, begin the transaction, mark it successful, end it, release. The names just don't say so. I'll change the generic type and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. The calls become acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm only renaming. I won't restructure anything, because the ordering carries meaning.

The order has to stay as it is. Release happens after endTransaction so the shared statement can be reused. setTransactionSuccessful comes only after a successful executeUpdateDelete, so an exception still rolls the work back. The binding of a null id stays the same. The same pattern runs through the other delete and clear tasks for the watch list, watch list item, order history and open order DAOs, so they need the same edit together. The holder and database types probably need to expose these names, and I still need to check that they do. Tests should check three things: a delete by id removes the row, a null id deletes nothing, and an exception in the delete rolls back while the statement is still released.